When playback stalls to buffer in the final second of a VOD, the player reports the end of the content even if it never truly ends there. Today that report can arrive twice (once for the stall, once when the player really ends), or arrive after the user has already seeked back and is still watching. Callers should get exactly one end callback when content finishes, and none if the user seeks away during that late buffering. Both player listeners should behave the same way.

Both `PlayerListener` and `MediastreamPlayerListener` seem to treat buffering very close to the end as a likely end, probably by scheduling a delayed end task when `onPlaybackStateChanged(STATE_BUFFERING)` arrives while `playerCurrentTime` is within the last second of `getDuration()`. Nothing seems to clear that pending task afterwards. If `STATE_ENDED` follows, the real end fires and the delayed one fires too. If a seek discontinuity follows, the delayed end still fires for content that is still playing.

My plan is for each listener to keep hold of its pending end task. A real `STATE_ENDED` should consume it so that only one end is reported. An `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK` should cancel it. A single "already ended" flag would cover the double report, but it would not undo the end after a seek back, so cancelling the task itself is the better fit. The two listeners look parallel, so each needs the same handling. It is unclear what the `Ref.BooleanRef` passed to `PlayerListener` is for, and I should check that it does not interact with this logic.

For the test, I pause the player first so real playback events cannot interfere. Then I drive each listener directly through both scenarios: buffering 500 ms before the end followed by a real end, and the same buffering followed by a seek. Next I wait past any delayed tasks. Finally I assert exactly two `onEnd` callbacks in total, one per listener from the first scenario and none from the seek case.